The parcelable adapter classes for our models (ClinicWorkingSchedule, DoctorWorkingSchedule, DentalLabRequest, DoctorProfile and others) read and write private model fields through a field-access helper in the `unnamed` package. They already use Parceler's own classes for identity tracking and wrapping. We want private field access to go through Parceler's runtime helper as well, so these classes lean on one library instead of a separate local helper. The parcel format must not change: every field is written and read in the same order and encoding as today, so nothing already parcelled breaks.

Today `ClinicWorkingSchedule$$Parcelable` writes the object in a fixed order. It writes the `workingDay` enum as its name, or null. It writes `workingHours` as a size followed by each item through `WorkingHours$$Parcelable`, with -1 for a null list. It writes `byAppointment` as 1 or 0. It writes the id through `EntityIdAccessor`, with -1 when the id is null. Reading mirrors that order exactly. Every private field is reached through `unnamed.FieldAccessor`: `getField` for plain classes, `getGenericField` with a `FieldAccessor.GenericType` for the parameterised list, and `setField` for assignment.

The class already imports `IdentityCollection` and `ParcelWrapper` from `org.parceler`. Parceler also ships `InjectionUtil`, which covers the same three operations. Its `getField` comes in two overloads, one taking a `Class` and one taking an `InjectionUtil.GenericType`, and it has a matching `setField`. So the generic-list read becomes the `getField` overload with an `InjectionUtil.GenericType<List<WorkingHours>>` instead of a separately named method. The other calls keep their argument lists unchanged. I could leave `FieldAccessor` in place and make it delegate internally, or rewrite the adapters to call model getters and setters. Delegating keeps two names for one job. Switching to accessors would mean checking that every model exposes them for fields that are private today. Swapping the helper keeps reflective access to private fields and touches nothing in the models.

The edge cases are about not disturbing the wire format or null handling. `byAppointment` is fetched with `boolean.class` and used directly in a ternary. That depends on `InjectionUtil.getField` returning a boxed value that unboxes cleanly for a primitive field. I expect it does, but it is worth confirming. In `DentalLabRequest`, wrapper fields such as `discarded`, `numberOfSamplesPicked` and `deliveryTime` are null-checked before `booleanValue()`, `intValue()` or `longValue()` are called, and that structure has to survive the swap. The enum still uses `Enum.valueOf` only when the name is not null. `EntityIdAccessor` and `ParserException` stay in `unnamed` and are outside this work.

The same substitution has to land in every adapter that imports `FieldAccessor`. That includes DoctorWorkingSchedule, DentalLabRequest, DoctorProfile and the rest. DoctorProfile also uses the generic form for `additionalNumbers`. Afterwards I should search the project for any remaining `FieldAccessor` references before deciding whether the helper can be dropped. Mixing the two helpers in one class would be confusing, so each file should switch completely.

A test should pin down that the round trip is unchanged. Parcel a ClinicWorkingSchedule and read it back in several states: null `workingDay`, a null `workingHours` list, an empty list, a populated list, `byAppointment` both true and false, and the id both null and set. Assert field equality each time. The same checks should run for DoctorWorkingSchedule. For DentalLabRequest, I would parcel it with the nullable wrappers both null and set. Ideally one test also writes with the current code and reads with the new code, to prove the byte layout matches.